StackLayout ignores its own horizontal padding when it arranges children. Rows wrap only when they would overflow the full view width, so children end up drawn into the right-hand padding. A child whose height is MATCH_PARENT is re-measured to the width of whichever row happened to be last, not to the space available, so its width comes out wrong. When the width is EXACTLY, the measured width should be the size the parent asked for. A child added with plain ViewGroup layout params should work instead of crashing. Padding and match-parent children should behave as they do in standard layouts.

The row-building pass takes the available width as getWidth() and wraps a child when rowWidth plus the child's margin-inclusive width would exceed it. The vertical direction already starts at the top padding. Horizontally, though, the left and right padding are never subtracted, so a row can fill the whole view and spill into the padding. The fix is to compute width as getWidth() minus getPaddingLeft() and getPaddingRight(), and to reword the wrap comment so it talks about the width inside the padding. A child wider than that inner width still gets its own row, and the empty zero-height leading row for an oversized first child stays as it is.

The second pass re-measures children whose height is MATCH_PARENT (-1) so they fill their row height minus vertical margins. For the width it currently passes rowWidth. The comment admits that by this point rowWidth only holds the last row's width from the first pass, which has nothing to do with the child being measured. I want a MATCH_PARENT width to become the inner width minus that child's left and right margins, measured EXACTLY. A WRAP_CONTENT width should be capped at the inner width with AT_MOST. An explicit width still uses its own value with EXACTLY. I considered tracking each row's width instead, but match-parent semantics mean the container's content width, not the row's.

In onMeasure, the EXACTLY branch reports widthSize. I'll switch it to MeasureSpec.getSize(widthMeasureSpec) so the result is exactly what the parent specified. Whatever happens to widthSize earlier in the method, the reported width can't drift from it. I still need to check how widthSize is used before that point. Separately, every child's params are cast to StackLayout.LayoutParams. Overriding checkLayoutParams to accept only that type should make ViewGroup convert foreign params on addView instead of letting the cast throw. I still need to confirm that a generateLayoutParams overload taking ViewGroup.LayoutParams exists and copies the margins correctly.

There is one edge case. If the padding exceeds the width, the inner width goes negative. Every child then wraps, and a MATCH_PARENT child may get a negative size in its measure spec. That probably deserves a clamp at some point. Tests should cover four things. A child that fits within getWidth() but not within the padded width moves to the next row. A MATCH_PARENT by MATCH_PARENT child is measured to the inner width minus its margins. An EXACTLY width spec is reported unchanged. Adding a child with plain ViewGroup.LayoutParams lays out without an exception.